The OCR lookup popup fails to open on short windows (for example a 320×240 dp window in split screen), so tapping recognised text does nothing useful there. It should open and show the dictionary entry, capped to the space available. Related problems need fixing too: an expression just added to Anki can lose its "already added" mark when the background duplicate check finishes later. Toggling Anki or changing the note model should not re-run the current lookup. Frame state should be updated safely rather than from background work.

The popup height comes from `dictHeight.dp.coerceIn(200.dp, screenHeightDp * 0.8f)`. `coerceIn` throws when its maximum is below its minimum. That happens once 80% of the screen height is under 200 dp, which covers a 240 dp-high window, so the popup crashes instead of opening. The width line right above it already chains `coerceAtLeast(280.dp)` with `coerceAtMost(...)`, and that form cannot throw. If I use the same chain for the height, the screen cap wins on short screens and the popup just gets shorter. I prefer this to a guard that clamps the bounds first, because it matches the width and keeps the rule plain: there is a preferred minimum, but never more than 80% of the screen.

When a note is added, the frame's `existingExpressions` is rebuilt from `currentFrame`. That is a snapshot, so anything written to the stack entry since then, such as the duplicate-check result, is overwritten. I want to read `recursionStack[frameIndex]` instead. For the same reason, the duplicate check should not replace the set with its own result. It should take the union with whatever the frame already holds, so a card added while the check is running keeps its mark. Both coroutines currently run wholly on `Dispatchers.IO` and write to `recursionStack` from there. That is Compose state, and I would rather mutate it on the composition's dispatcher. So I keep the launches on `scope` and wrap only the blocking calls, `findExistingExpressions` and `resolveMediaDataUris`, in `withContext(Dispatchers.IO)`. The "look up the frame by id, skip if gone" rule stays as it is.

The `LaunchedEffect` around `pushLookup` is keyed on `ankiEnabled` and `selectedModel` as well as `lookupString`. Any change to those settings re-pushes the same lookup, probably adding a duplicate frame and throwing away the navigation state. Only the lookup text should trigger a push, so that becomes the only key. Whether a settings change should refresh duplicate marks on the frames that already exist is a separate question, and I leave it for later.

Alongside this, the box lambda's status and spinner conditions are inverted. Right now it shows "No results found" before the search and the spinner after it. That needs flipping so the popup's content is correct once it opens. The test should use a `w320dp-h240dp` Robolectric configuration: open a reader page, turn OCR on, tap the first character of the recognised block, and check that the popup's WebView loads HTML containing the expected entry ("food"). That pins down both that nothing throws and that the content renders.